The picture preview dialog takes its picture list and starting position through its constructor. When the system recreates the dialog, for example after a configuration change or process death, that data is lost and recreation can fail. The dialog should come back showing the same pictures at the same position.

Right now PicturePreviewDialog holds mPicList and mCurrentPosition as constructor properties, and getInstance just calls that constructor. A DialogFragment that the FragmentManager restores is rebuilt through a no-argument constructor, which this class doesn't have. So restoration probably crashes, and even if it didn't, the list would be gone. The fix is to give the class an empty constructor and carry the data in the arguments Bundle, which the framework saves and restores for me. I'm doing the same for AffirmBuyDialog and SelectGoodsSizeDialog.

I'll read the values back through lazy delegates over requireArguments(). That keeps the existing property names, so the rest of the class is unchanged. It also keeps the arguments from being read before they are attached. Callers already go through getInstance, so their call sites stay the same. The list is stored with putStringArrayList, so I copy it into an ArrayList. A test should recreate the dialog and check that the same list and the same start index come back.